In AccountPrefs, observeEvent hands callers the raw DeviceCredential object, and getObjectList returns a list typed as holding nullable elements. Callers, likely including the Flutter side, want the password and verification code as a plain map. They also want a non-null element type so they do not need casts or null checks.

Right now observeEvent forwards whatever DeviceAccountManager.getCredentialAsync returns to a Consumer<DeviceCredential?>. That ties every caller to the credential class, which is awkward when the result has to cross into a map-based channel. I'll change the consumer to Consumer<Map<String, Any?>> and build the map inside the callback with "password" and "verificationCode" keys. Converting once here beats having each caller pull fields out itself. The new code reads it.password directly, so I need to confirm the async callback never delivers null. If it can, that access needs a guard. Callers of observeEvent have to be updated to the new consumer type.

getObjectList takes Class<T?> and returns ArrayList<T?>. The element decoding never adds a null, so the nullable element type is noise. I'll tighten it to Class<T> and ArrayList<T>, and call sites passing nullable class types need adjusting. A test should pin the map's two keys and their values, and check that getObjectList on an empty string returns an empty list.